When changing the login password, a failed network request leaves the progress dialog spinning forever and tells the user nothing. A failure should close the dialog and show a network error message, so the user is not stuck and knows to try again.

The submit path calls progressDialog.show() and then sends an UpdatePassReq. By the code's own comment, the dialog is dismissed only in onSuccess, and only when the data is an UpdatePassResp. The onError callback of TaskCallback is empty. So any exception, such as a timeout or no connection, leaves the dialog on screen with no feedback. I don't know whether the dialog can be cancelled by the user; that still needs a look, but either way they get no explanation.

The fix belongs in onError, since that callback already receives every failure. There I dismiss progressDialog and show a toast with R.string.network_error through ToastUtils.showToast, the same helper this activity probably uses elsewhere. I also update the comment near show() so it names both places that dismiss the dialog. A test should check that onError hides the dialog and shows the network error toast.